The credit screen's jobs test skips two parts of the screen. It never checks the hot merchants block in the feed, which shows two merchants to a row, and it never exercises the repayment panel. The test should cover both. It should confirm that the feed shows the first hot merchant by name. It should also confirm that the repayment panel opens and closes, that its short form appears, and that the short form leads to the bills page.

Today the test waits until the feed's RecyclerView adapter has more than one item. It then counts 20 children under R.id.shuzi and clicks huitongka_edou, expecting "3800.00". Nothing checks what the feed rows hold or what the repayment fragment does. For the hot merchants, I'd rather not rely on a laid-out child view. I'll build a view holder straight from the adapter at position 1, using getItemViewType(1), bind it, and read R.id.name, which should say "海滨火锅". The comment calls this the fourth block, so the position-to-block mapping needs a check against the adapter before I trust index 1. The home test is also swapping its grid and shortcuts positions, so the feed order is probably moving at the same time.

For the repayment panel, I'll find the RepaymentFragment among the support fragment manager's fragments and take its view. I'll click puanduan to toggle it, then click casdhs and assert that casdh becomes VISIBLE. Clicking casdh should then start Details_Of_RepaymentActivity, which I can read through nextStarted. If no fragment matches, panel stays null and the test fails with a null pointer rather than a clear message. That is acceptable here.